The simulator service's public API has been renamed. Calls like isInteractive() and getEdgeTime() no longer match it, so FunctionSource needs updating. It has to keep treating the source as an XSPICE analog model only for a linear sweep outside live runs. It also has to keep using the simulator-wide time for square-wave edges.

FunctionSource asks SimulatorService.instance two things. In isAnalog() it checks whether the run is interactive. This matters because the XSPICE netlist model only describes a linear frequency mapping. So the source counts as analog only when the engine is XSPICE, logSweep is false, and the run is not interactive. When building the square-wave function string, it reads a single edge time and uses it for both rise_time and fall_time. The service now exposes isLiveMode() for the first question and getStepTime() for the second. The other callers are moving over the same way, for example IntegerParam switches to isLiveMode(). So this file just adopts the new names.

The logic should stay exactly as it is. The XSPICE engine check, the logSweep negation, and the use of one value for both edges all remain. Beyond compiling, a test should check three things. isAnalog() returns false in live mode or with a log sweep. It returns true for a linear, non-live XSPICE run. The square-wave string carries the step time in both rise_time and fall_time.